The home pager fragment works, but its timer code is hard to read and maintain. Its delayed focus restore and its two delayed app restarts (after the language change and after toggling double-screen) are built from helper types with unclear names, so no one can tell at a glance which thread does what. It also reads some feature flags from one config class and others from a second one. The timer code should use the reactive library's standard, readable API. All flags should come from the single remaining config class. Timing, threading and fallback behaviour must not change.

Today this fragment sets up three delayed actions through a chain of calls on types whose names tell nothing: bwa, cce, bwk, bwf, bwn and bxb, with methods such as O00000Oo and O000000o. By their shape they start a timer, move the work off the main thread, deliver the result back on it, and then subscribe. In scheduleFocusRestore, a 100 ms delay after sending DPAD_UP ends in restoreControlFocus, and onError calls the same method. In the language-change path and the double-screen toggle, a 3 second delay ends in AppRestarter.restart, and errors are logged with "restart timer error." The gating flags showQuickRotation and homeFocusFix are read from AppConfig, while lightCtrl and the rest come from AppConfig2.

The problem is readability and consistency, not behaviour. Anyone reading the chain has to guess which of the two identical-looking calls sets the scheduler and which sets the observer thread. The cleanest fix is to call the library by its real API: Observable.timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callback types become Observer, Disposable and Consumer. I considered wrapping this in a small project helper for "run on main after delay". But the same pattern repeats in AudioConfigFragment and in other places, and each of those is moving to the plain library calls as well. A new wrapper would just add another name to learn. Using the plain form everywhere keeps one vocabulary across the codebase.

The flag reads go to AppConfig2, so this file stops importing AppConfig altogether. The neighbouring fragments make the same move, which probably means AppConfig is on its way out. Before relying on that, I still need to check that AppConfig2 actually declares showQuickRotation and homeFocusFix with the same defaults. In updatePlayback, isPageVisible becomes isSupportVisible. This is probably the visibility check the base fragment already provides, and I want to confirm it means the same thing, because it decides whether templatePlayer pauses or resumes.

For edge cases, the focus restore uses a raw new Observer(), just as the old code used a raw type. The remaining overrides, onNext and onComplete, still need a look to be sure they match the raw signatures. The existing note that controlLayout can be null if the timer fires before initData still applies, and restoreControlFocus has to keep handling that. None of the three subscriptions keeps its Disposable. onSubscribe stays empty, so a timer can still fire after the view is gone. That matches the current behaviour, and I am not changing it here. The Consumer casts on the lambdas stay, so the two-argument subscribe overload resolves clearly.

Beyond this file, the same swap has to happen in every place that uses these helpers. That includes AudioConfigFragment, MainFragment (where the lazy provider type becomes dagger's Lazy with get(), and runUiLater becomes post), and NetworkTestViewModel's emitters and disposables. The build also has to declare RxJava and RxAndroid directly, if it does not already.

A test should pin down four things. First, with homeFocusFix on, focus is restored on the main thread about 100 ms after the key is sent, and with the flag off nothing is sent. Second, a language change and a double-screen toggle each trigger a restart after 3 seconds on the main thread. Third, the rotation button appears only when showQuickRotation is true, anchored to the atmosphere button when lightCtrl is on and to the language button when it is off. Fourth, playback pauses when the page is not visible.